The feed adapters are moving onto a shared feed-adapter base class that plugs straight into RecyclerView's own create, bind and recycle callbacks. The comments-on-my-posts adapter still extends the older adapter and overrides its bind hook, so it no longer fits the shared contract. It should move onto the common base with the other feed adapters and keep binding its rows the same way.

Right now MyCommentsAdapter extends FeedAdapter and overrides bindViewHolder, casting the holder to MyCommentViewHolder and binding it with an empty CommentModel2 plus the position. The new BaseFeedAdapter in the viewholders package is a RecyclerView.Adapter. It inflates the layout in onCreateViewHolder, hands off to an overridable createViewHolder(view, viewType), and binds in onBindViewHolder with a non-null holder. So the bind hook becomes onBindViewHolder with the same signature. The cast-and-bind body stays as it is, and the base call is still skipped, as before. The constructor arguments (fragment, layout, null listener) carry over unchanged. I swap the import and keep CommentProvider.

The method that builds MyCommentViewHolder from a view still has to line up with the base's createViewHolder(view, viewType) name. I need to check that. The fragment's createAdapter return type and its renamed hooks (getColumnCount, getAdapter, reloadContent, saveToCache, requestFeed) have to match the base fragment. A test should confirm that binding through RecyclerView reaches MyCommentViewHolder.bind and that setFeed still fills getItemCount.